The wallpaper screen's tab titles look up their two text views by generic ids, textView1 and textView2. The shared tab title layout, item_rc_tab_title, now names them tv_tab_type_def (unselected) and tv_tab_type_sel (selected). The tabs need to find those views again, so each tab shows its tag name and the first tab starts in the selected style.

Right now getTabView inflates item_rc_tab_title and calls findViewById with R.id.textView1 and R.id.textView2. It sets both to the tab title, shows the first and hides the second. After the tabs are built, the code also fetches tab 0's custom view and swaps those same two views to mark it selected. The layout's ids are now tv_tab_type_def and tv_tab_type_sel, so the old lookups would probably not compile or would return null. The fix is to point both places at the new ids. The first-tab swap still assumes at least one tab exists, as its comment says, and I leave that alone. The later switching handled by TabSwitchListener probably looks up the same ids, which I still need to check.

A test should build WallpaperActivity against the stub resource server and wait for the tabs. For each tab it should check that tv_tab_type_def holds the tag name, and that tv_tab_type_sel is visible only on tab 0.